The extension that loads a Lottie animation from a URL calls the animation library through unreadable one- and two-letter method names such as A, X, d and c. No one can tell what it checks or which callbacks it registers. It should read in the library's real API names, with behaviour unchanged.

Today loadLottieFromUrl returns early when the url is null or when A() is true. Otherwise it asks LottieCompositionFactory.X for a task and attaches two callbacks through d and c. The names give no hint of what they do. From how they are used, A() is probably the isAnimating check. X probably builds a composition from a URL. d and c are probably the success and failure listeners. The same cleanup is happening where SwipeRefresher and HomeRankingContentHeaderView use Lottie. So I rename the calls to isAnimating, fromUrl, addListener and addFailureListener. I add no wrapper layer, because the point is to match the library's public API.

The control flow stays as it is. A null url or a view that is already animating still returns before any request is made. The success path still sets the composition only when it is non-null and then calls onComposition. Failures still go to onError. A test should pin down three things: nothing loads while the view is animating, a good URL sets the composition and fires onComposition, and a failure reaches onError. I still need to check that these renamed names really exist in the Lottie version this project depends on.